Some helper types this class relies on sit in packages whose one-letter names (`c0`, `f0`) say nothing about what they hold. The future slot also keeps its completer in a field simply called `value`. Anyone reading the view-holder state code cannot tell what these types are for without digging through them. I want these types in packages whose names describe their purpose, and the slot's field named for what it holds. Behaviour must not change.

Today `ViewHolderState` switches on a `kind`. Kind 19 takes a `c0.StringList` and copies its `items` into a flat `String[]`, so later changes to the list do not show through. `toList` builds a fresh `c0.StringList` from that array on each call. `attachCompleter` casts `target` to `f0.FutureSlot`. It checks that the slot's `value` is null, failing with "The result can only set once!" if not, then stores the completer and returns "FutureChain[" plus the slot plus "]". None of that logic is wrong. The problem is naming: `c0` and `f0` are unclear, and `value` hides that the field only ever holds a `CallbackToFutureAdapter.Completer`. Java has no type aliases, and comments would leave every call site just as opaque. So I'll move `StringList` into a use-case package and `FutureSlot` into a futures package, and rename the field to `completer`.

Here I only update the references: the two constructors, `toList`, and the check, store and cast in `attachCompleter`. The message text and return format stay exactly as they are. The real moves happen in `StringList` and `FutureSlot` themselves. Every other importer has to follow, including whatever reads the slot's completer to resolve the future, which probably also touches the old field name. Tests should pin down three things. A second `attachCompleter` on the same slot throws and leaves the first completer in place. Kind 19 keeps its copy semantics. `toList` returns a new list each time, with the stored array untouched.